The data-binding classes in com.tortaro.laya.databinding identify their variables (adapter, presenter, item, single) by bare integers such as 2, 39, 59 and 74. These numbers break silently whenever the generated variable ids shift, so a binding can drop a variable or notify the wrong property. The bindings should follow the project's named variable ids instead.

In ActivityReceiptQrcodeBinding, setVariable switches on the literals 2 and 59 to call setAdapter and setPresenter. The two setters then call notifyPropertyChanged with those same literals. Any other id falls to the default branch, which makes setVariable report that the variable does not belong to this layout. The numbers only work while they still match the entries in the project's BR class. Once a binding variable is added or renamed, the ids can renumber and the switch stops matching. The failure is quiet: setVariable returns false, or observers are told about the wrong field. I will import com.tortaro.laya.BR and use BR.adapter and BR.presenter both in the case labels and in the notify calls. A case label needs a compile-time constant, so this probably works only if the BR fields are constant ints, which needs checking.

The same literals appear in many sibling bindings, so all of them have to change together. These include ItemSpTitleBinding, DialogShopInviteBinding, ItemMsgEmptyBinding, ActivityReceiptFlowBinding (74 for single) and ActivityDeviceBinding, among others. Some comments name the old number, such as the one in ActivityReceiptFlowBinding, and may need updating. A test should call setVariable with each BR id and confirm it returns true and the setter runs. It should also confirm that an unrelated id still returns false, and that each setter reports the matching BR id to its property-change listeners.